Photo translation only reads Russian and Latin-script text. A picture of a Chinese, Japanese, Korean or Hindi sign yields nothing useful, whether the source language is chosen or left on auto-detect. Those languages should be recognised and identified in both modes, then translated like the others. Chinese text should come out as a whole line, not as words broken apart by spaces. A sideways or tilted photo should still give its upright reading when turning or straightening the image fails, rather than losing the whole scan. This matters because signs and menus in these scripts are a main use of photo translation.

Today the pipeline builds the Tesseract language string narrowly. On auto-detect it reads with "rus+eng". With a chosen source it reads that source's bundled Cyrillic model plus "eng", or just "eng". `hypotheses` scores only Cyrillic letters and Latin letters below U+0250. `sourceCodes` admits only Latin languages and Cyrillic languages that `PhotoCyrillicPolicy` bundles. So a Chinese photo is never read with a model that knows Han characters, and even if it were, there is no hypothesis that could pick Chinese.

I want one mapping from a language code to its traineddata, keyed on `PhotoOcrPolicy.scriptForLanguageTag`. Latin maps to eng, Cyrillic goes through the existing bundled check, and Chinese, Japanese, Korean and Devanagari map to chi_sim, jpn, kor and hin. `sourceCodes` then becomes "ML Kit translates it and the mapping has a model", and the old special case goes away. A chosen source reads its own model beside eng, made distinct so a Latin source does not end up as "eng+eng". Auto-detect reads every model at once, built from sourceCodes, with rus placed ahead of eng so Cyrillic words keep reading as Cyrillic, as they did before. I could run a separate scan per script and compare the results, but that multiplies the scan cost, and the rotate and deskew passes already repeat reads. A single combined pass is cheaper. Whether app/aapt.sh actually packs chi_sim, jpn, kor and hin still needs a look, because without them the new language strings would fail.

Detection stays a count of letters per script. Chinese and Japanese share the ideographs, so I follow what Lang.detect does: any kana in the range U+3040–U+30FF makes the Han characters Japanese, and that case scores kana plus Han for JA and zero for ZH. Without kana, Han counts for ZH. Korean counts Hangul syllables. Devanagari uses the preferred language when its script matches and falls back to HI otherwise, the same pattern as Cyrillic and Latin.

When Tesseract reads with several models it inserts spaces between the pieces of a CJK line. I normalise this in `read`: I split each line's text on spaces and rejoin it with `PhotoLayoutPolicy.joinedText`, the same joining that rows already use. That helper probably keeps spaces between Latin words and drops them between CJK characters. I still need to confirm that, so English lines don't get glued together.

The sideways and deskew branches currently call `rotated` and `deskew` directly, so an exception there can lose the whole scan. Heavier combined models make that more costly. I'll route both through `applyMutation`, which, going by how I use it, yields null on failure. A failed turn then reads as an empty list, and a failed straightening counts the same as no skew, so the upright lines stay. `preferredQuarterTurns` should then prefer the turn that did succeed, or neither. I want to check that it handles an empty side sensibly.

For tests, the gallery test keeps covering mixed Russian and English. A new instrumentation case should print a Chinese line in a CJK font and expect the whole line to come back with no spaces, detected as Chinese, translated to the pair's other language "[en]". That pins down the model string, the ZH hypothesis and the rejoining together. Unit tests on the hypotheses would be worth adding too: kana flips Han to Japanese, and pure Han stays Chinese.